MoreDatabaseProvider exposes the template metadata DAO under two names. One is getTemplateMetadataDao, which just forwards. The other is getAlbumDao, a misleading name, since this DAO holds sticker and template records, not albums. Callers throughout the code use the album name. I want one accessor whose name matches the TemplateMetadataDao type, so the code reads honestly and nobody has to guess which name to use.

Today getAlbumDao is the real accessor. It is synchronized, lazily creates a single TemplateMetadataDao and stores it in a field called albumDao. getTemplateMetadataDao is an unsynchronized wrapper that only calls it. Every caller I'm touching goes through the album name, even though several store the result in a TemplateMetadataDao. These callers include the sticker download helper's new-badge clearing, loadStickersByIds and updateExisting, plus the template list requests, the category and by-id tasks, and several adapters. Rather than keep an alias, I'll fold the lazy init into getTemplateMetadataDao itself, mark it synchronized, rename the field to templateMetadataDao, and delete getAlbumDao.

Behaviour should not change: there is still one lazily created instance behind a synchronized getter. Removing getAlbumDao breaks any caller I miss, so I have to repoint every call site in the project and let the compiler find stragglers. A few local variables and comments still say "album", such as albumDao in TextBubbleParser; those are cosmetic. A useful test is that repeated calls to getTemplateMetadataDao return the same instance.